The device picker screen no longer compiles against the current shared UI helpers. The header and text-style helpers now use different parameter names. The screen's header and title styling should build again with unchanged appearance and back behaviour, so the onboarding flow works.

In DevicePickerFragment, HeaderTitle still passes the back handler to DynamicHeader as onBack. It shows ::handleBack only when addDeviceMode or presenter.hasOnboarded() is true, and null otherwise. The title text passes textStyle built by ViewUtils.textStyleDefault with size = 16. These names no longer match the helpers. In StoryFragment, DynamicHeader is now called with title, backButtonClick and fontSize, so the header's back parameter is probably backButtonClick. I infer, but still need to confirm in the helper itself, that textStyleDefault takes fontSize and that the text composable takes style.

The fix is to rename the arguments and keep the values and logic as they are. The same condition still decides whether a back button appears, and a null handler still means no button, per the StoryFragment comment. The font size stays 16, bold, with textPrimary colour. A test should pin down that the back button appears only in add-device mode or after onboarding, and that the title renders with the expected style.